The activities start their selection screens and row editors with bare integer request codes such as 1, 3, 5, 6 and 10, and then compare against the same literals in onActivityResult. A literal can drift out of step between the start and the check, or be reused by mistake. Each kind of request should use one shared, named code across the app, so the meaning stays clear and consistent.

Here startActivityForResult launches StoreCardSelectionActivity with the literal 5, and onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode equals 5. The rest of the logic depends on that bare number. The other Dobrovsky activities repeat the pattern, using 5 for store card pickers, 3 for store pickers, 1 for row editors, 6 for position pickers and 10 for location pickers. Their comments warn that the codes must match, which shows how easy it is to break them.

I'll give each kind of request a named constant on Globals, since that class already holds shared keys like INTENT_PARAMS_KEY_ROLLSELECTIONRESPONSE, and reference it at both the launch and the check. For this activity that means REQUEST_STORECARD. Per-activity private constants would also work, but the same codes recur across screens. The constants probably need to keep the old values so behaviour stays the same, and I still need to check that no other part of Globals already uses those numbers. The empty-ID guard and the RESULT_OK condition stay exactly as they are. A test should confirm that a store card result with an OK status still triggers the progress and the request.